The billing data source no longer fits the code around it. The purchase price model now uses the fields `price` and `free`. The billing repository interface has moved to Kotlin properties with nullable buy and post parameters. The transactional in-app message category is referenced from the wrong class. Other code in the module also needs to reach the data source's scope and its purchased-item and error flows directly, probably for the repository implementation or for tests. I want the data source to build against these models again, with pricing and in-app message behaviour unchanged.

Today `BillingDataSourceImpl` builds each `PurchasePriceSetting` with `formatPrice` and `discountPrice`. A single pricing phase gives the phase's formatted price plus an empty string. Two or more phases pick two phases by regex and pass their formatted prices, or an empty string when a lookup finds nothing. When showing in-app messages it takes the transactional category from `BillingClient.InAppMessageCategoryId`. The constant it should use is `InAppMessageParams.InAppMessageCategoryId.TRANSACTIONAL`. Its `defaultScope`, `_purchasedItems` and `_errorMessage` are private, so only the class itself can emit into those flows or launch on that scope.

The price model now takes `price` and `free`. I keep the mapping exactly as it is and only rename the arguments. The single-phase case passes the formatted price as `price` and an empty `free`. The multi-phase case passes the discount phase as `price` and the other phase as `free`, keeping the `?: ""` fallbacks. I'm not changing the regex logic, because this is an alignment task and not a pricing change. The nearby comment still says "discountPrice is empty", so it probably deserves a touch-up. For the visibility I use `internal` rather than public. That keeps these mutable flows and the scope out of the module's public API while letting collaborators in the same module use them.

The repository interface's nullable `oldItem`, `planTag` and `offerTag`, and its `setPostParam(String?)`, mean callers and the implementation still need a look. Null must be handled and not forced. Tests should check that one phase yields the formatted price with an empty `free`. With several phases, `price` and `free` should carry the same phases as before. When a phase is missing, the value should fall back to an empty string. The in-app message params should request the transactional category.